In the parking mode screen, the reactive calls use names that do not match the RxJava 2 API the project builds against. Loading parking objects, the 30-second polling timer and the parking on/off toggle call chain methods named `b` and `a`, and the polling observer overrides four methods all named `a`. This is hard to read and does not line up with `io.reactivex.Observer`. These three flows should use the standard scheduling, subscription and observer callback names, with the same behaviour, matching the other screens being brought in line.

Today `loadParkingData`, `startPolling` and the parking toggle handler chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : ...)`. Judging by the arguments, these mean subscribe on the io scheduler, observe on the main thread, then subscribe an observer. It is unclear why they carry these names. In `startPolling` the anonymous `io.reactivex.Observer<Long>` overrides `a()`, `a(e: Throwable)`, `a(d: Disposable)` and `a(data: Long)`. They can only be told apart by their parameter types, and none of them match the interface's real callback names.

The fix is a straight rename to the public RxJava 2 names. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The polling observer's callbacks become `onComplete`, `onError`, `onSubscribe` and `onNext`. I keep each body as it is. `onSubscribe` still stores the disposable in `loadDisposable`, `onNext` still calls `loadParkingData`, and `onComplete` and `onError` stay empty. The `BasePresenter` subclasses keep their `onData` overrides. I don't add a wrapper or extension helper to hide the scheduler pair. Other screens like `LiveTrackingFragment`, `AddObjectDetailOverView` and `FilterDialog3` get the same literal rename, so staying consistent matters more than new abstraction.

The interval factory `io.reactivex.Observable.a(0L, 30000L, TimeUnit.MILLISECONDS)` keeps its current name in this pass. It probably also needs aligning with the public API and still needs a look. I also have to make sure that `BasePresenter` really implements the standard `Observer` interface, so that `subscribe` accepts it. The polling disposable must still reach `loadDisposable`, or the timer can't be stopped.

For tests, I'd check that the file compiles against RxJava 2. I'd check that starting polling triggers `loadParkingData` right away and then again each interval. Disposing `loadDisposable` should stop the timer. Toggling parking mode should still set `data.parkingOnOff` and refresh `vehicleAdapter` when the response arrives.